MainActivity is hard to read because its locals and parameters have throwaway names. The fragment list is called fList, and the viewSuccess parameter is a bare o. The version number pulled from SystemBean is just code, so it is easy to mix up with the response's getCode(). The CountDownTimer tick uses l and s, and the dialog lambdas use dialog1. Other activities are getting the same clean-up. Please rename these to descriptive names so the intent is clear at a glance. The activity's behaviour, dialogs and network handling must not change.

MainActivity builds a list of five fragments: TheaterFragment, VideoFragment, SideJobFragment, WelfareFragment and MineFragment. It holds them in a local called fList, sets the ViewPager's offscreen limit to its size, and returns its entries from an anonymous FragmentPagerAdapter. viewSuccess takes an Object named o and branches with instanceof on BannerListBean, SystemBean and RefreshTokenBean. The SystemBean branch compares getVideo_version() with AppUtils.getAppVersionCode() to decide whether to show the update dialog. A countdown timer in the dialog code updates the "关闭（%s）" label from onTick(long l) through a local s. The first-login AlertDialog uses lambdas whose DialogInterface parameter is named dialog1.

None of this is wrong at runtime. The trouble is that the names carry no meaning. The worst is the local code in the SystemBean branch. It sits right next to bean.getCode() == 200, so a reader can easily mistake the app version for the HTTP-style status code. I'm renaming it versionCode. Likewise, fList becomes fragments and o becomes result. The onTick parameter becomes millisUntilFinished, which matches the framework's own name, and s becomes seconds. dialog1 becomes dialogInterface. That name also makes clear it is the lambda's DialogInterface and not the surrounding AlertDialog, which is a local named dialog.

I considered going further, for example pulling the update-dialog and countdown code into helper methods. That would change the file's structure and widen the review for what is meant to be a naming pass. The same pass across the other activities also sticks to renames: the dialog binding, the callback parameters, phone, success and percentage. Keeping MainActivity consistent with that is better than mixing in refactors here.

The renames need care in a few places. In the countdown branch the new name must not clash with the existing sec variable in the enclosing scope, and seconds does not. The adapter's getItem and getCount capture the list from the enclosing method, so every reference inside the anonymous class has to move to the new name as well. The lambdas for setPositiveButton and setNegativeButton each declare their own parameter. Renaming both to dialogInterface does not shadow the outer dialog, because that local is declared after the builder calls. Since result is a parameter, each cast in the three branches must use it.

Nothing outside this method body depends on these names. The viewSuccess signature keeps its Object type, so the override still matches. The other activities are being renamed alongside, but nothing there needs to change for this file to compile.

Testing is mostly a behavioural regression check. The app should compile, and the five tabs should still load with the same offscreen limit. A SystemBean whose video version exceeds the installed version should still show the update dialog, and an equal or lower version should not. The banner and refresh-token paths should behave exactly as before: a 200 refresh-token response still stores the token under "token". The close button's label should still count down and read "关闭" at zero, and both buttons on the first-login dialog should still dismiss it, with the positive one opening ArticleActivity.